The top-up screen no longer builds against the current payment-screen and user libraries. Many composable views have renamed their parameters, and several view-model members changed from properties to functions. The currency list and the "message or resource string" helper changed form too, and the bank-card refill view now takes different arguments. The screen needs to compile and behave as before. The web-view loan step must still save the entered or stored pin as the loan amount. The refill view must trigger a payment. The user's balance must still load when the screen opens. Other screens in the app are being brought up to date the same way.

Right now the fragment builds its Compose navigation graph with argument names the views no longer accept. Examples are topUpItemModelList, loanCompanyList, enterDataSubmitFunction, addNewEmailFunction, verificationType, contact and chooserList. It also reads paymentViewModel.isWithPinPaymentEnabled and userViewModel.userPin as properties, assigns loanPartnerViewModel.loanAmount directly, and passes allCurrencyList as a value. It calls returnItOrResourceString as an extension on the error message, and ends setup with userViewModel.getUserBalance(). Each of these now fails to compile, because the libraries expose different names and shapes.

The fix is mostly mechanical: rename each named argument to the view's current parameter. TopUpView takes topUpList. ChooserServiceView takes list. WebView takes controller and model, and AddNewEmailView takes controller, onError, onValidEmail and currentEmail. EnterDataView takes showDialog and approveDialog, and ApproveView takes showDialog. VerifyCodeView takes type, title, onBack, onError, onSubmit, onResend and model. ChooserView takes controller, list, cdc and onItemClick. I keep named arguments rather than switching to positional ones, because many of these views take several lambdas of similar shape, and names guard against mixing them up. The cdc name on ChooserView is unclear to me, but it receives the selected item, so I pass loanPartnerViewModel.selectedItem to it.

The view-model changes follow the same rule. The pin flag becomes isWithPinPaymentEnabled(), and the stored pin becomes getUserPin(). The loan amount goes through setLoanAmount. The currency list becomes getAllCurrencyList(), and the balance call becomes loadUserBalance(). Every error message now goes through the plain function returnItOrResourceString(message). That pattern appears in eight places, including the IdramError branches, the NO_CARDS_FOUND info dialog and the payment error dialog with its callback condition. I change them all and leave the surrounding logic alone.

Two spots need more than a rename. FromBankCardView is called positionally, and it now expects the nav controller first. Its callback slot also seems to want the payment action now, not an error display, so I pass navHostController first and makePayment where showError was. I should check that makePayment's signature matches that slot. The WebView completion lambda calls onInputDialogResult with the stored pin when the pin screen is off. To keep that path explicit here, I give the fragment an internal onInputDialogResult(input) that forwards to submitPayment(input). That depends on isVerifiedFromDs having a default in the base class, which I still need to confirm. I also need to check that nothing in the base class already declares a conflicting member with the same name.

The important edge case is submitPayment on the WEB_VIEW route. There the "pin" is really the loan amount, and it is stored through setLoanAmount without any payment being submitted. Every other route still calls super.submitPayment. So whether the user enters a pin or the stored pin is reused, the value on the web-view route must end up as the loan amount, not as a payment. The postValue ordering noted in the CHOOSE_SERVICE comment stays as it is.

Tests should check a few things. With pin payment disabled, finishing the web view passes the stored pin into submitPayment, and on WEB_VIEW that sets the loan amount instead of starting a payment. The payment-sources request uses the full currency list. Errors show the resolved message text. Opening the screen triggers loadUserBalance. The build itself is the main check that every call site matches, and the other fragments being updated in parallel need the same compile check.